The scene mode settings fragment no longer builds against the current shared fragment base class and title bar widget, which other settings screens already use. It should build again and keep its back-arrow title bar with no title text, its click handling, and its separate heading.

Today the fragment configures its title bar through setTitleContent with the back drawable and zeros for the other two slots. It overrides initData and initView, but nothing for listener setup. The other screens built on the same bases are being moved to initView on the title widget and given an empty initListeners override. So the base fragment probably now declares initListeners as abstract, and the title setup call is probably initView. That means this fragment has to follow the same pattern or the module fails to compile.

I'll add an empty initListeners, since the rows and the title click are already wired inside initView and there is nothing to move. I'll change the title call to initView with the same arguments, so the back icon and the empty title slot stay as they are. setOnTitleClickListener and the titleText heading stay unchanged. A check should confirm the module compiles, that the back arrow still appears and responds, and that the heading text still shows.